The star sign lookup in PromiseParser's getConstellation gets every date wrong. Early-month days get the following sign, and days on or after the month's cutoff get the earlier one. For example, January 5 comes back as Aquarius. Dates should map to their real zodiac signs.

getConstellation starts with index = month - 1. It moves to signs[month] only when the day is before cutoffs[index]. The signs array begins with Capricorn, so signs[month-1] is the sign that ends in that month and signs[month] is the one that starts there. The condition is therefore backwards. January 5 gives Aquarius, and January 25 gives Capricorn. The comment above the check states the same inverted rule, so I also need to correct it to say that days on or after the cutoff map to signs[month].

The smallest fix is to flip the comparison to day >= cutoffs[index] and keep the arrays as they are. That also keeps the % 12 wrap working: December 22 and later go to index 12, which wraps to 0, which is Capricorn. An out-of-range month still returns an empty string, and the day is still not range-checked. Tests should pin each cutoff boundary, such as January 19 giving Capricorn and January 20 giving Aquarius. They should also cover the December wrap and a mid-month date. Any callers or expectations built on the old output probably need a look.